Appointment request confirmation still uses older Kotlin patterns that the rest of the codebase is moving away from. The network result wrapper Success is becoming generic over its payload, so every caller that type-checks results has to be updated to keep compiling. The pool and direct request responses are handled in inline lambdas deep inside the fragment, which makes them hard to read and to test on their own. The card conversion should read as an operation on the payment method. Behaviour the user sees, such as the button blocking duplicate submissions and navigating on success, should carry over.

Today the fragment sends pool and direct appointment requests through DataManager and passes an inline lambda for each. Each lambda checks `is Success` and then `is CustomError`. On success it safe-casts responseValue to String and calls successRequestPoolAppt or successRequestDirectAppt. On error it re-enables btnPollRequestSchedule and calls buttonHandlerPaymentError. The two lambdas are almost the same and are buried inside click handling, and for the direct path also inside the getSinglePro callback. Elsewhere in the fragment there are bare `as? Success` checks in getSinglePro and getSingleAppointment, and the picker result is turned into a card with CustomerPaymentMethods.toCardModel(paymentMethods!!).

The main driver is that Success now takes a type parameter. Every `is Success` or `as? Success` has to become the star-projected `Success<*>`, because the payload type is erased at runtime and cannot be checked. That touches this fragment, the review screens, and the profile ViewModel. While I am touching the request callbacks anyway, I am moving them into PoolRequestResponseHandler and DirectRequestResponseHandler, which take the binding and the fragment. Each can then be tested by handing it a response, without standing up the whole confirm screen. Keeping the lambdas and only fixing the generic check would compile, but it would leave the duplicated, untestable logic in place. toCardModel is now an extension declared inside CustomerPaymentMethods, so I call it through `with(CustomerPaymentMethods)`.

The handler's flow differs from the old lambdas. It re-enables the button before looking at the response, so the button comes back on success as well as on error. I am updating the fragment comment to say only that the response handler re-enables it. On success the handler casts with `as String` instead of the old safe cast, and its own comment notes that a non-String payload now throws a ClassCastException. That is stricter than before and worth a look. I still need to confirm that the error branch in the handlers calls buttonHandlerPaymentError as the old code did.

Some things stay as they are. paymentMethods!! still throws if the picker returns data without the key. If getSinglePro does not return a Success, the direct Schedule button still gets no click handler. In the direct path I pass `this@AppointmentRequestConfirmFragment` explicitly, probably because `this` could be ambiguous inside the nested lambdas. In OrderDetails, the getter-style functions are becoming properties (isPoolRequest, totalApptAmountFormatted and the rest), so every caller of the old function names needs updating too.

Tests should pin down the following. Each handler, given a CustomError, re-enables the button and takes the error path. Given a Success carrying a String, it forwards that value to the right fragment method. The `Success<*>` checks still match whatever the type argument is. The OrderDetails properties return what the old functions did for pool requests, for direct requests, and for the asap surcharge case.